Duplicate-code and duplicate-name error reporting in the mark edit screen still carries explicit casts (to Integer and String) that the collections' element types no longer need. They clutter the code and will break if the element types change. The wanted outcome is the same error messages with cleaner code.

Today, when validation fails, MarkEditActivity reports only the first entry of codeNotUnique or nameNotUnique. It casts that entry to Integer or String and then calls toString() for the message parameter. The casts add nothing: whatever the element type is, toString() yields the same text. If the sets are typed generically, the casts are dead weight. If an element ever isn't an Integer, the cast would throw instead of reporting the error. Dropping the casts and calling toString() directly keeps the message keys "error.gui.mark.code.not.unique" and "error.gui.mark.name.not.unique" and their parameters unchanged.

I'm not adding String.valueOf or null handling. The current code already calls toString() unconditionally, so that behaviour stays as it is. The same redundant-cast cleanup applies to the branch publish servlet, where branch is already a BranchPublishRowUI. It's worth checking how codeNotUnique and nameNotUnique are declared, so I know the iterator's element type compiles cleanly. A test should confirm that the first duplicate code and name still appear as the message parameter.